The activity widget adapter no longer matches the activity widget view model and ring view model. Their constructor parameters have been renamed, and the presenter now uses renamed flags on ActivityLevel, so the widget fails to build. The adapter should fill the same values under the current parameter names so the home screen activity widget compiles and behaves as before.

Right now ActivityWidgetDataAdapter builds ActivityWidgetViewModel with the named arguments activityLevelsViewModel, levelTitleString, levelColorStart, levelColorEnd and goalLevel. It passes animateProgress into DashboardWidgetActivityLevelRingViewModel. Those names probably no longer exist on the view model classes. The same rename pass touches other adapters too, such as the goal list and the exercise list. I will only rename the arguments: activityLevelRingViewModel, currentLevel, gradientStartColor, gradientEndColor, pointsToNextLevel, and animate on the ring. Each value stays where it is.

I am not changing any logic in this step. The comment above the call says the points-to-next-level string goes negative once points pass the goal and ignores shouldCompleteProgress. That is true today, and a plain rename leaves it as it is. The source field data.animateProgress keeps its name here; I still need to check that it lines up with the presenter's renamed ActivityLevel.animateProgress. A test should pin down that the ring view model gets the level, minPoints, goal, points and animate flag, and that pointsToNextLevel equals goal minus points.